Control codes for blocks and heroes are raw numbers scattered through the code: 127 for "no input", -100 for the hero's main attack, -105 for speed-up, 121 for stop, 122 and 123 for turning, 124 for the view toggle, and more. The same numbers appear in the block base class, the stage's input handlers and several unit subclasses. This makes it easy to mistype a value or confuse two codes, and hard to see what a branch is checking. I want each code to have one shared, readable name. The codes' values and the game's behaviour must not change.

Right now GameBlockT keeps its input state in byte fields: toKey, key, toAngle, angle and nextAction. Each defaults to 127, which means nothing is pending. onControl returns early on 127. Controls 0..120 are directions, 121 is stop, 122 and 123 turn the yaw by 4 one way or the other, and 124 flips isFirstView. keyChange handles -105 as speed-up, -107 as the auto-direction toggle and -108 as refresh-army. A hero's -100 is special in the skill loop: it leaves status at hited and is not consumed. canUseSkill(frameId) returns 127 for "no skill". actionKeyUp ignores a release while -99 is pending. Every one of these is a bare literal, and only the comments explain them.

That is the whole problem. Nothing is broken, but the meaning of each branch depends on remembering a number table. The same table is repeated in StageGameT's button listeners (-100, -99, -106, -105, -101, and -110 for hero selection) and in units such as Priest, DragonA, Stalker, Tractor and Bomber, which all reset key to 127. A single shared holder of named byte constants lets every site say what it means. It also makes a wrong value show up as a wrong name instead of a quiet number.

I'm making the constants bytes, not ints and not an enum. The fields are bytes, and the values go through actionKeyDown and onControl as bytes. With byte constants, key = NONE and toAngle = STOP need no cast. The StageGameT listeners can also drop their (byte) casts. An enum would mean changing every field type and every place where these bytes are read or sent, which is a far larger change than renaming literals. For the same reason the 0..120 direction range stays numeric, because it is a range and not a single code.

A few spots need care. canUseSkill(frameId) returns int. Returning the byte constant widens to 127 as before, and the callers' cany != NONE comparison also widens, so nothing changes there. Comparisons like key == SPACE compare a byte field with a byte constant, which is the same as before. key = (byte) mkey and key = (byte) cany keep their casts. The comments still say "127" and "-100". I'll leave them for now, since they still describe the values correctly. Priest still passes -101 and -100 as int literals to canUseSkill(frameId, int key). Those calls behave the same, but they should probably move to the names later as well.

Every other file that assigns or compares these codes also needs the shared import. StageGameT needs it for its own toKey and the input listeners. The unit subclasses need it for their key resets and skill keys. Further units and the network or replay side may also use these literals, so I should search the whole project for the values. Any code that writes these bytes to the wire or compares received ones must see the same numbers, and it will, as long as each constant keeps its current value.

Behaviour should stay identical, so a test should fix the constant values exactly: NONE 127, SPACE -100, FIRE_STOP -99, ONE -101, SPEED_UP -105, HP_ADD -106, AUTO_DIR -107, REFRESH_ARMY -108, SELECT_HERO -110, STOP 121, LEFT 122, RIGHT 123, VIEW_CHANGE 124. Beyond that, a few behaviour checks are worth having. A fresh block should have key, toKey, angle and toAngle equal to 127. idle() and deathState() should reset them to 127. onControl with 124 should toggle isFirstView. A hero's -100 should survive a skill match while other keys are cleared. canUseSkill(frameId) should return 127 when DIZZY is active.